In the task search screen, paging sometimes gets stuck: when a results page contains no tasks, the load-more indicator never finishes. Separately, tapping an already-completed todo where the user is only the owner (no executors) wrongly offers the "complete todo" dialog again. Both should behave correctly.

In the search result handler, `mAdapter.loadMoreModule.loadMoreComplete()` is called inside the loop that wraps each task in `NeedToBeenDetail`. That means it runs once per item, and never at all when the returned page is empty. If it never runs, the adapter's load-more state probably stays in loading. I'll call it once after the loop so it fires whether the page has zero items or many. The `list.size > 0` check for the result header comes right after, and I'm not touching it.

In the click handling, the `todoUserMsg.total == 0` branch covers the case where the user is only the owner. It opens the `YZCommonDialog` titled "完成待办" without checking whether `detail.contentBean.checked` is already true. I'll add `!detail.contentBean.checked` to that condition so finished items don't prompt again. What an owner-only checked item should do instead, perhaps redo, still needs a look at the following branches. A test should pin down two things: an empty page ends the load-more state, and a checked owner-only todo doesn't show the complete dialog.